The HID adapter class has needless clutter that makes it harder to read and trips static-analysis warnings. The stream wrappers are created through fully qualified names that point back at the class itself. Several calls into the hid4java device cast arguments to byte[] even though they already are byte arrays. I'd like these spots cleaned up so the code reads plainly and the redundancy warnings go away. Behaviour must stay exactly the same: the same reads, writes, lengths, report IDs and error handling.

When a device opens successfully, this adapter builds its inputPipe and outputPipe as new Hid4JavaUSBAdapter.USBInputStream() and Hid4JavaUSBAdapter.USBOutputStream(). The code sits inside Hid4JavaUSBAdapter, so the outer-class qualifier adds nothing and the simple nested-class names resolve to the same types. In the read path, hidDevice.read is passed (byte[]) b with the timeout. In both write paths, the 65-byte windowsGrossFix buffer and the plain ba buffer are cast to (byte[]) before hidDevice.write. As far as I can tell, each of those variables is already a byte array, so the casts are identity conversions.

My plan is to drop the qualifier and the casts, and nothing else. Other cleanups look tempting, such as the "reportted" typo in the log text, the FINE log messages joined with string concatenation, or an IOException that carries only deviceName. I'm leaving those for another time. Changing log or exception text would be a visible change and would not fit a purely cosmetic edit.

Edge cases come down to making sure overload resolution doesn't change. If b were declared as some other type in the read method's signature, removing the cast would either break the compile or pick a different overload. I'll confirm b's declared type before relying on the compiler. The write calls keep the same lengths (65 and 64) and the same report ID byte 0. The success <= 0 checks stay as they are. No other file needs to change. A test, if one is added, should check that read returns what the device reports and that the Windows path still sends a 65-byte buffer with a leading zero. Compiling cleanly and leaving existing tests unchanged is really the main check here.